The like, comment and follow lists in the messages tab misbehave in three ways. When a list's view is torn down and rebuilt, for example from a back stack, the old observers stay registered and the new list does not reliably start again at page 1. When loading a later page fails, for example because the session has lapsed, the list cannot offer that page again, so those items cannot be reached. Tapping a row in these lists does not open a proper details page. All three should work, and tests should hold them in place.

Today the messages tests check that like, comment, follow and notice rows render, and that the badge clears. Only the system notice row is followed through to MsgDetailsActivity to check its title, content and date. Nothing checks what happens when one of the three other lists is clicked, rebuilt or paged. These fragments register the loading observer with observeForever and the list observer against the fragment itself rather than its view. A detach and re-attach therefore leaves observers pointing at a dead view, and the adapter and page counter survive into the new view. On a failed page, the String branch only stops the spinner and shows a toast. Page stays advanced and the footer never enters a failed state, so the user has no retry and would skip a page.

On the fragment side, the plan is to observe against viewLifecycleOwner, and to clear adapter and reset page to 1 in onDestroyView. In the error branch, if page is greater than 1, page steps back and the footer is marked with loadMoreFail. The page > 1 guard leaves a failed first load or refresh as it is, since refresh already sets page to 1. MsgDetailsActivity also has to accept the like, comment and follow data types, not only the system message type. Before this fix, the cast to Data probably fails or leaves the page empty for those lists.

In this file, the private call helper, which acts as another user hitting the server, goes into TestSupport so it sits with the other server helpers, and the new test uses it too. I add shownTab, which finds the last child fragment under the nav_msg tab's tag, and details. The details helper hands row 0 straight to the fragment's onItemClick as an OnItemClickListener, then builds the started MsgDetailsActivity and reads its title, content and date. I call the handler directly instead of clicking the row, because the row's subviews, such as the user icon, have their own clicks. This way the helper tests the fragment's mapping to details. The expected values are "小王赞了你的作品" with the article title "我的文章" for a like, "小王评论了你的作品" with the comment text for a comment, and "小王关注了你" with empty content for a follow. In each case the date must match the row's tvTimeBefore.

The new test seeds eleven of each kind so the list spans two pages; the test expects a first page of ten. For each of the three tabs, it waits for ten rows, then takes the MsgViewModel and detaches the fragment. It asserts that neither loadingFlag nor resultData has observers left. After re-attaching, it waits until the Retrofit client's dispatcher has no running calls and ten rows are shown again. Waiting on the dispatcher matters because a stray response from the old view could otherwise land later and distort the count.

For the paging part, the test swaps in an expired token and lays out the RecyclerView tall, at 720 by 5000, so the footer comes on screen and load-more fires. It then waits for LoadMoreStatus.Fail. Next it restores the real token, lays out again and clicks the footer at position 10. It waits for End and asserts exactly eleven rows. That count is what shows page was taken back: a skipped page would leave ten rows, and a doubled one would show more.

The assertions must use the same idleUntil-then-assert pattern as the rest of the file, so that a timeout fails with a clear value. The failure path also shows a toast, which is harmless under Robolectric.